The car detail page's 询底价 (ask for the lowest price) action has no test. The tests cover sharing, calling, the free call-back form, the price analysis and the check report, but not this dialog. It shows how many people have already asked, takes a phone number, may ask for an SMS code before it accepts the ask, and then saves the enquiry for the car. A regression in any of these steps goes unnoticed today. We want a test that walks the whole flow for a car and checks that the car's asker count goes up by one after the ask.

The actions test opens car 80001 and drives each of its detail-page actions against the fake ApiServer. 询底价 is the gap. Tapping tvDownPrice in its section should open a dialog whose tv_user_nums reads "已有2人通过此功能询到底价". I enter a phone number in et_phone_num and press bt_commit. The server then asks for a code, so the ll_erification_code row becomes visible. Tapping tv_get_erification_code should toast "验证码已发送成功". I enter the code and commit again, and the enquiry is saved with the car's id under "carid".

The check on what was sent needs care. The appointment test reads ApiServer.sent(...).get(0), but here the first commit probably already reaches /b2c_enquiry/save without a code. That first send is the one the server answers by asking for the code. So the first record is the wrong one, and I want the last request sent to that path. I use the `last` helper from AppTestSupport for that, so the assertion reads cleanly rather than indexing by size each time.

I also want to prove the ask is kept, not just sent. I could inspect the dialog's internals, but it is more honest to tap tvDownPrice again and expect the latest dialog's count to read "已有3人通过此功能询到底价". For that, the fake server's enquiry handler probably has to keep per-car state and count a saved ask only once a code is accepted. That still needs a look in the server fixtures. Everything is async, so each step waits with `await`: the count text, the code row's visibility, the toast, and the end of the ask. I detect the end as the latest dialog no longer being the ask dialog. I avoid asserting on the dialog's dismissal itself, since what comes after may be another dialog.

Alongside the test, the class comment gains a sentence describing the 询底价 flow, and TextView is imported for the count views. The test pins down four things: the initial count, that a code is required before saving, the car id sent on save, and the count rising by exactly one.